In the Family lesson, two phrases that involve a wife are romanized with "Mae", which is how the mother's word is read. The "Couple" row reads "Ku Phua Mae" and "This is my wife." reads "Kaw Nai Pen Mae Kha". Learners who follow the pronunciation will say "mother" where they mean "wife", and the guide contradicts the lesson's own reading of the wife word. Both rows should read "Mia". Their Shan script and English text should stay as they are.

The Family lesson fills its list with `add(english, pronunciation, tai)` calls. Two of them use the wife's word but romanize it as "Mae": "Couple" is given "Ku Phua Mae" and "This is my wife." is given "Kaw Nai Pen Mae Kha". "Mae" is probably the reading used for the mother elsewhere in the lesson. The standalone wife entry most likely reads "Mia", so these two rows disagree with it and teach the wrong sound.

The fix is limited to the pronunciation strings. "Couple" becomes "Ku Phua Mia" and "This is my wife." becomes "Kaw Nai Pen Mia Kha". I am not touching the Shan-script column for these rows, and the English labels stay the same, so row order and count are unaffected. I am also not doing a blanket replacement of "Mae". The mother's rows are meant to keep "Mae", and changing them would bring back the same confusion in the other direction. Changing only the two affected rows keeps the fix narrow.

To pin this down, the existing parameterized lesson-screen test already has a per-lesson hook that takes the list of rendered rows, and for Family it is currently null. I will give Family a check there. The check finds the rows labelled "Couple" and "This is my wife." by their English text and asserts that their pronunciation views read "Ku Phua Mia" and "Kaw Nai Pen Mia Kha". Looking rows up by label rather than by position keeps the test stable if rows are reordered. If a label went missing, the lookup index would be -1 and the test would fail loudly instead of passing quietly.